The district ranking screen refreshes on a timer, and each refresh throws the list back to the top. Anyone who has scrolled down to find a district loses their place every few seconds. The list should keep its scroll position when new data arrives.

On each successful poll, the success branch in RankingKab builds a new RankingAdapter from myArray. It sets that adapter on recyclerView. Then it installs a fresh vertical LinearLayoutManager. A new layout manager starts at position zero, so each refresh resets the scroll. The stray `layoutManager` field assignment does nothing for this.

The thorough fix would be to keep a single adapter and layout manager and update the adapter's data in place. That would mean reworking RankingAdapter, and the same pattern shows up in RealtimeActivity and RankingPerluPembinaanKab, which probably need the same treatment. The smaller fix keeps the structure as it is. Before swapping anything, I save the current layout manager's state with onSaveInstanceState. After setLayoutManager, I restore that state into the new manager. The save only happens when a layout manager exists, and the restore only when a state was saved, so the first load still starts at the top. If the refreshed list is shorter, the restored position should probably clamp at the end; that case needs checking. A test should scroll partway down, trigger a poll, and confirm the first visible item stays the same.